The choice search filter still calls the static helpers on AppFormatUtils for accent-insensitive matching. Other code is moving off that utility object, so this call site should use the text helpers from app.input as extension calls. The matching behaviour must stay exactly as it is.

Right now the filter in ChoiceSearchViewModel keeps an item in two cases. The first is when its normalized name equals the normalized query, ignoring case. The second is when AppFormatUtils.containsIgnoringAccents finds the query right after a space or hyphen in the name. The comment promises that "ana" finds "Santa Ana" but not "Banana". Elsewhere, callers are switching from AppFormatUtils statics to top-level app.input functions such as parseAmount and parseLocalizedDouble. So I'll import normalizeText and containsIgnoringAccents and call them on it.name and on s.

I'm doing a mechanical swap, not a rewrite. I'll keep the equals(..., true) comparison and the " $s" and "-$s" prefixes so the existing behaviour holds. Editable tests still need to confirm that normalizeText works on s, which is an Editable, or on its string. A test should pin down these cases: "ana" matches "Santa Ana" and a hyphenated name, "ana" does not match "Banana", and an accented exact name matches an unaccented query.